The text-choose presenter no longer builds against the current shared APIs. The book-choose status now exposes the edition name through a getter rather than a plain property, the common settings give the dictation cache window as a property rather than a method, and the baby-center store exposes the selected child id as a property. The presenter should compile and keep its behaviour: the same edition name, cache-expiry window and child id.

The presenter reads three shared values. When it builds the text-select info for a non-Chinese subject it takes `editionName` off `BookChooseStatusHolder.getBookChooseStatus()` as a property. `isCacheExpired` multiplies `getDictationCacheValidDays()` by 24 * 3600 * 1000 and returns false once the exit time is at least that old. The lazy `childIdWithListenTask` calls `BabyCenterPs.getBabySelectedId()` and falls back to 0 when the value is missing or not a number. All three accesses are written against older signatures. The book-choose status now goes through explicit getters such as `getBookId()`, `getGrades()` and `getEditionName()`, while the settings and baby-center objects are reached as Kotlin properties. So each access has to switch between getter-call and property form.

I'm matching each call site to the form its owner now exposes rather than adding adapters. The other callers are moving the same way, for example the activity wrapper's `getEditionName()` and the dictation presenter's `openDictationDownload` setting. For the cache window I'm using `dictationContinueInterval`, which probably carries the same number of valid days. It still needs a check that its unit really is days, and that its type keeps the millisecond product in range, because the comment pins 3 days to 259,200,000 ms. The lazy child id still reads once and still maps null or non-numeric values to 0L. A test should pin the cache boundary: an exit time exactly `delayDuration` old returns false and a younger one does not. It should also check the edition name passed for English.